The playlist manager service mishandles three things. When reading the playlist file fails, the "playlist not loaded" broadcast still reports LOADING instead of ERROR_LOADING, so receivers cannot tell a failure from a pending load. When an expansion request arrives already cancelled, the service reports the cancel but keeps going, and it can report it a second time. When expansion succeeds, AudioService is told about the unexpanded playlist. Failures should be reported as errors, a cancel should be reported once, and AudioService should receive the expanded playlist.

In loadPlaylist, the branch where the file was not read just sets playlist to null. It never tells a failed read apart from a cancelled or aborted one, so the status stays whatever the caller set, probably LOADING. The doc comment and the comment at the PLAYLIST_NOT_LOADED broadcast both record this, so receivers get LOADING as the reason. I want playlistFile.hasFailed() to set ERROR_LOADING in that branch. A cancelled read should still leave the status alone, because a cancel is reported through its own path. Once that is in, both comments need to say the status is STALE, NOT_FOUND or ERROR_LOADING, and the doc comment should mention only the cancelled case.

In the expand path, when the request is already cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError with skeletalPlaylist.id, but it does not return. It then reaches the check after expansion, which only looks at playlistExpander.isCancelled(). The expander may be null or left over, and the outcome depends on it. If that check passes, the code can report the cancel again, or fall through to the result handling. The fix is an early return in that branch. I also want the later check to test the cancelled flag as well as playlistExpander.isCancelled(), so a cancel that arrives while expansion runs is caught even if the expander does not record it.

On success, AudioService.onPlaylistExpanded is handed skeletalPlaylist, but the expanded result is in playlist. I pass playlist instead. The other PlaylistManager variants need the same three changes. Tests should check four things. A failed read broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled read leaves the caller's status. A request that arrives cancelled produces exactly one error broadcast, with no expansion and no EXPANDED status. A successful expansion passes the expanded playlist to AudioService.